A few identifiers in the codebase are misspelled: the private field in Config that holds the OkHttp client type, DeviceUtil's version-name getter, and CheckVersionService's version-description method. The typos make the code harder to search and read. They should be fixed without changing any behaviour.

In Config, the private field okHttpClentType backs getOkHttpClientType and setOkHttpClientType. The getter falls back to HttpUtil.ClientType.SAFE when the field is null. The accessors are already spelled correctly and only the field carries the typo. Because the field is private, renaming it touches only its declaration, the getter and the setter, and the public API stays the same. The null fallback and the setter returning this for chaining stay as they are. If anything reads the field reflectively by name, that would break, so it probably needs a quick look.

The other two fixes do change names that code calls. DeviceUtil.getVesionName is public, so every caller has to move to getVersionName; WebActivity's getAppInfo is one such caller. CheckVersionService's getVesrionDescription is private and called from onCreate. No new test is needed beyond the build compiling. An existing check that getOkHttpClientType still returns SAFE when nothing has been set would be worth keeping.